The banner agent for the Mimo channel is hard to read and review. The bottom banner container's size and placement are set with bare numbers. Several local variables are misnamed: a SparseArray key holding an ad id is called an index, a cached ad is called "around", and the banner object is called "bannerAdd". Anyone maintaining this code has to decode these before they can trust it. Please make this code read clearly. Behaviour must stay exactly the same: same container size, same bottom-centre placement, and the same load, cleanup and caching logic.

Right now the code building the host container for a banner creates a FrameLayout.LayoutParams with -1 and -2 and sets gravity to 81. A Chinese comment is the only hint that these mean full width, wrap-content height, and bottom horizontally centred. Those values are the framework constants MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1 = 81). Writing them by name makes the intent plain and produces identical values at runtime. I'll use ViewGroup.LayoutParams for the size constants because that is where they are defined. That means importing android.view.Gravity and android.view.ViewGroup alongside the existing FrameLayout import. I'll keep the comments, since they still describe the result.

The naming problems are a second kind of friction. In clearAll, the loop walks banners backwards with keyAt(i) and stores the result in a variable called index. That value is the SparseArray key, which is an ad id, and it is then used to look up and remove entries in both banners and layouts. Calling it index invites someone to "fix" the remove calls into removeAt, which would be wrong. So I'll call it id. The same mix-up appears in the loop over ads, where keyAt(i) feeds ads.get and a log message. There the fetched model is named around, which says nothing, so I'll call it cached. That matches what happens to it: its id is compared with the current ad and it is handed to storeAd. Finally, bannerAdd reads like a typo or a verb, so it becomes adBanner, used consistently for onCreate, load, banners.put and generateTriggerId.

I'm deliberately not restructuring anything else. The backward iteration in clearAll stays as it is, because it removes entries while walking the SparseArray. The ads loop still runs forward and clears ads afterwards. The encrypted log strings and tags passed through Base64DecryptUtils and HexDecryptUtils are left untouched, and so are their numeric arguments. Reworking control flow would mix a rename with a semantic change and make the review harder. Keeping it purely cosmetic means the only thing to check is that every reference to each renamed local moved together.

The edge cases are just those rename consistency checks. In clearAll, both layouts.get and layouts.remove must use the same key that was removed from banners. In the ads loop, the log message concatenates the id, so that text still carries the key. The anonymous BannerAdListener refers to the outer banner only by capture, if it does at all. Since the variable stays final, any such reference keeps compiling once it uses the new name.

For testing, behaviour should be pinned rather than names. The created container's layout params should have width MATCH_PARENT, height WRAP_CONTENT, and gravity equal to BOTTOM | CENTER_HORIZONTAL. After clearAll, both banners and layouts should be empty and each container should be detached from its parent. A cached ad whose id matches the loaded ad should still reach storeAd.